When the app downloads an update, it shows an ongoing progress notification, and the user has no way to stop the download. The notification should offer a "取消" (cancel) action. Tapping it should remove the notification and cancel the download in the system download manager, so users are not stuck with a download and a notification they did not want.

Today `UpdateDownAppService` enqueues the request with `DownloadManager` and keeps the returned `downloadId`. It then builds an ongoing notification with the title, an indeterminate progress bar and the launcher icon. Because the notification is ongoing and has no action, nothing on screen lets the user abandon the download.

I'll add an action to the builder titled "取消". It fires a broadcast to `NotifyUpdateReceiver` with an explicit class and the action string `com.solvonia.frame.action.CancleUpdate`. The broadcast carries `NOTIFICATION_ID` and the current `downloadId` as extras, so the receiver can call `remove` on the download manager and cancel the notification without reaching into the service. I still need to check that the receiver handles that action and is registered for it, and probably extend it.

The request code is always 0, so I use `FLAG_UPDATE_CURRENT`. That way a later download's id replaces the stale extras, while the old PendingIntent itself is kept. I also add `FLAG_IMMUTABLE`, which newer platforms require.

The edge case I care about is exactly that one: a second download started on the same service must cancel its own id, not the first one. So in the existing update test I'll call `startDownload` again and take `actions[0]` from the posted notification, checking that its title is "取消". Then I send its intent and idle the main looper. Finally I assert that no notifications remain and that the shadow `DownloadManager` has no request left for `service.downloadId`.